The shared helpers in the util package go by inconsistent names. The general app-context helper, which handles inflating layouts, setting the status bar colour, getting the application context and finishing activities, is called AppUtils. The toast helper is called ToastUtils. The maintainers want these helpers to carry the names the project has settled on, AppContext and ToastUtil, and every activity to use them. This includes the photo preview screen, the toy/book detail screen, the teacher info and course screens, and the identity chooser. The aim is to stop the codebase referring to two naming schemes at once.

The photo preview activity imports AppUtils and ToastUtils from the util package. It calls AppUtils.inflateView for its content view and AppUtils.setStatusBarColor to paint the status bar black. AppUtils.getContext() supplies both the ImageView and the image loader in the pager's instantiateItem. ToastUtils.showToast shows the "你最多只能选择9张照片" message when a tenth selection is attempted. Nothing is wrong with this behaviour. The problem is only that these class names no longer match what the project wants to call the helpers, so every call site has to follow the rename.

I'm keeping this a pure rename. I point the imports at AppContext and ToastUtil and change each qualified call. I don't touch the method names, arguments or control flow. The nine-photo cap, the select and deselect logic, the Glide-style loading chain and the status bar colour all stay exactly as they are. I won't add forwarding shims under the old names. That would let stale callers keep compiling and defeat the point of the cleanup. Instead the compiler has to flag every leftover reference.

Other activities need the same treatment. These are the toy/book detail screen, the teacher add-info screen, the add-course screen and the identity chooser, plus probably more I still need to sweep with a project-wide search for AppUtils and ToastUtils. I also need to confirm that the renamed classes still expose inflateView, setStatusBarColor, getContext, finishActivity and showToast with the same signatures, since every caller depends on them. No behavioural test is needed beyond a clean build. A quick manual check should open the photo preview and try to select more than nine photos to see the toast still appear.